PointsMainViewModel still calls the LiveData update helpers in the old way, with the target LiveData passed as the first argument, for example postTransformValue(pointsText) { ... }. The shared mvvm ext package now offers transformValue and postTransformValue as calls made on a MutableLiveData, and other screens such as ZeroBuyActivity already use them that way. The points view model should use the same style so it builds against the current helpers and reads like the rest of the code. Every screen value and its timing must stay the same: what gets set at once, what gets posted, and in which order.

Today every state update in this view model goes through one of two helpers, and each call passes the LiveData as an argument. Most calls use postTransformValue, in the coroutine and Rx callbacks: the ball models after the one-second delay, the discount list and flattened products, the points text and visibility, the recommend products, the sign-in reward text, and the whole reset branch of the event subscription. Two places use the synchronous transformValue. One is setupDefaultData, which turns the ebable flag on or off for the daily and bonus tasks. The other is start(), which hides the task area.

The mvvm ext package now exposes these helpers as functions called on MutableLiveData. ZeroBuyActivity calls headerVisibility?.transformValue and postTransformValue on the LiveData itself, and the new wrappers in StringExt, such as update and post, forward to transformValue(t) and postTransformValue(t) on the receiver with a lambda of type (T) -> T. The argument-first form in this file no longer matches that style, so I am moving every call to receiver form.

This is purely a change of call syntax. I am not replacing the helpers with direct value or postValue assignments. The helpers are the project's shared way of doing a set or a post, and the other callers keep them. Each call keeps its own helper. setupDefaultData and start() stay synchronous, so taskVisibility is GONE as soon as start() returns. Everything that runs off the main thread or inside callbacks stays posted. The lambdas ignore their parameter and return the new value, which fits (T) -> T. The task lambdas in setupDefaultData still return the list from onEach, and still return null when the list is missing.

I have to keep the ordering and snapshots exactly as they are. In the recommend-products loader, the current list is read from recommendProducts.value before the post, and load-more mode 2 appends the new page to that snapshot while every other mode replaces the list. That logic stays inside the lambda. In the reset branch, the dailyTasks list is read first; then the points text, subtitle, visibility and loading2 are posted; then the daily tasks' ebable flags are changed in place and that list is posted; then the bonusTasks list is read, enabled in place and posted; and finally the emptied ball list is posted. Those steps keep their relative order. The eventCode post of 1 and the "--" placeholder when points are missing also stay the same.

Beyond the call sites, the file's imports need a look, so that transformValue and postTransformValue resolve to the extension versions in com.zalrevio.mvvm.ext. The payment view model now imports them by name from that package. I am leaving the .exhaustive on the discount result's when expression untouched, but I will check that it still compiles against the ext package. Any other caller of the argument-first form would need the same treatment and probably exists elsewhere. That is for the build to find.

A test should pin down the observable values, not the syntax. After start(), taskVisibility is GONE right away, with no looper flush. setupDefaultData with isDefault true leaves every daily and bonus task with ebable false, and with the default false they are all true. The reset event gives "--", an empty subtitle, GONE visibility, loading2 true, all tasks enabled and an empty ball list once posts are drained. The discount flattening still produces a header entry for each non-null group, followed by that group's products.